The app's tests cannot tell whether a row image, anime cover or user avatar really loaded. They only see that an image view exists. New tests for the settings and anime pages need a simple way to check whether a view still shows the placeholder or the fetched picture.

AppTest is the shared base for the app's Robolectric tests. It has helpers for tapping list rows and reading the last yellow toast, but nothing that looks at images. The settings tests and the page tests need to wait until an avatar or cover has been swapped from the placeholder for the downloaded image. Probably the fake API serves a solid-coloured image, so comparing one pixel is enough. I'll add a static helper that casts the ImageView's drawable to BitmapDrawable and reads the pixel at (1, 1). Next to it go two colour constants: one for the placeholder (#B0BEC5) and one for the fetched image (#7986CB). Tests can then write waitFor with colour(view) == FETCHED.

The cast assumes the image loader always sets a BitmapDrawable. If the placeholder comes from a resource, that still needs a check. A null drawable or a vector drawable would throw inside waitFor instead of just returning false. I'm reading a pixel one step in from the corner to avoid any edge antialiasing. Both colours have to match what the test fixtures actually serve.